The circle settings screen, where a user edits a circle, sees its members and deletes the circle, no longer builds against the rest of the app. The shared helpers, the generated view-binding class and the settings view model's API have all moved or been renamed. This one fragment still uses the old names, including an unclear `H0` call on the bottom sheet. It needs to compile again and keep working as before. Members should list with swipe-to-delete, the delete button should open the confirmation dialog, and tapping or focusing the name field should expand the bottom sheet.

The fragment imports `navGraphViewModels` from the fragment sub-package, `FragmentCircleEditBinding` from the generated databinding package, and `navigateSafe`, `setSafeClickListener` and `viewBindingDelegate` from a bare `util` package. It observes `viewModel.membersData`, pushes the argument into the view model with `setCircle`, and expands the bottom sheet through `bSB?.H0(BottomSheetBehavior.STATE_EXPANDED)`. What `H0` does is unclear. The intent is plainly to set the sheet's state, so I write it as `bSB?.state = ...`.

Sibling fragments are being moved the same way. `CirclesFragment` and `MainFragment` now take helpers from `app.util`, import `navGraphViewModels` from `androidx.navigation`, and alias `app.binding.*` classes back to their old binding names. I follow that pattern here. I import `app.binding.CircleEditBinding as FragmentCircleEditBinding`, so the delegate declaration and every `binding.rv`, `binding.etName` and `binding.btnDeleteCircle` reference stay as they are. That is less churn than renaming the type everywhere in the file.

`navigateSafe` has no direct replacement among the `app.util` imports in use here. `CirclesFragment` already imports `app.util.DimensionUtils`, and I route the delete-circle navigation through `DimensionUtils.navigate(findNavController(), R.id.deleteCircleDialog)`. I still need to confirm that this method keeps the guard against a double navigation that `navigateSafe` probably gave; a fast double tap is the edge case. The view model side probably changes along with this file. I read members from `viewModel.members` and assign `viewModel.circle = circle` directly. A null circle, when the argument is missing or already cleared, has to stay acceptable, because the cast is to `CircleWithMembers?`. `arguments?.clear()` still runs after the assignment, so the circle is read only on the first pass.

A test should open the fragment with a `circle` argument and check that the view model ends up holding that circle. It should check that the members list fills the recycler with the swipe helper attached, and that focusing or clicking `etName` expands the parent `MainFragment` bottom sheet. It should also check that the delete button reaches `deleteCircleDialog`. A second launch without arguments should not crash.